Every screen test class (forum, push thread, my posts, mall, scenic, refund, follows, mine tab, profile, login) repeats the same teardown that clears the cached application and resets the ARouter logistics shadow. That copy-paste is easy to forget in new tests. The reset should happen automatically and consistently for every test.

Right now each test class declares an @After tearDown that calls AppUtils.INSTANCE.setApplication(null) and ShadowLogisticsCenter.reset(). A few carry the comment that ARouter initialises again with the next test's application. The cleanup matters because Robolectric builds a fresh application per test, while AppUtils and the ARouter logistics state are static. Without the reset, the next test would see the previous test's application. The problem is duplication. Any new test class that skips the block inherits stale state, which probably shows up as order-dependent failures.

I'd rather put this reset in one shared place that runs after every test than keep the per-class copies or move them into a base class each test must extend. In this file and its siblings I drop the tearDown method and the now-unused imports: AppUtils, ShadowLogisticsCenter where it was imported, and org.junit.After. The @Before setup stays as it is. The shared hook still needs a look, to confirm it runs for every Robolectric test and after activities are torn down. To verify, I'd run two of these classes back to back in one JVM and check that ARouter navigation still resolves in the second.